Reports in the navigator and elsewhere are reached through a patchwork of accessors that mean the same thing: a descriptor index for ordering, `getFile2()` on AI engine reports, `getRecordFile()` on snapshot records, and `getLocation()` in guidance code. The wanted outcome is one consistent vocabulary for a report's main file and its kind. Callers should then stop depending on odd, duplicated names, and the file list and report ordering should behave as before.

Today the navigator model orders reports by comparing `getDescriptor().getIndex()` on each side. It collects files from AI engine reports via `getFile2()` and from snapshot records via `getRecordFile()`. Other code uses `getLocation()` or `getKernelType()` for the same concepts. The API is being unified around `getFile()` and `getReportType()`, so this model should use them too. The comparator should rank by `getReportType().ordinal()`, and the file collection should call `getFile()` on engine reports and `getReportFile()` on snapshot records.

One risk is ordering. The enum declaration order of the report type must match the old descriptor index order, or navigator sorting will shift. I need to check that before relying on ordinal. Nulls are another concern: `getFile()` may return null where the old accessor did not, and the list would then carry nulls. That still needs a look. The other callers (compile summary node, profile panel, guidance utils) are moving to the same names. A test should pin down the comparator order for a known set of report types, and check that the returned file list contains each engine report and snapshot file.